In the fiscal printer class, the helpers that print payment lines and receipt item lines take their amount as a parameter named just `a`. That says nothing about what the value is, so readers have to check call sites. The parameter names should state whether the value is a payment amount or an item price. Behaviour must not change.

`printRecItemPay` and the public static `printRecItem` both take a BigDecimal named `a`. Each formats it with `Formatter.formatAmount` and passes the result to the core, `printTextWithAlign` in one case and `setCustomerInfo` in the other. In the pay helper the value is the amount tendered for a payment type. In the item helper it sits next to a quantity and a name, so it is the item's price. The one-letter name hides that difference. I am renaming it to `amount` in the pay method and to `price` in the item method, and using the new name where the value is formatted. I am not adding a wrapper type or reordering parameters, because that would touch every caller for no real gain.

Java parameter names are not part of the signature, so callers, including external callers of the public static `printRecItem`, compile unchanged. The debug log messages still print "a:" as their label. I am leaving them as they are so existing log output stays identical. Nothing else needs to change. Existing tests that check the formatted text and quantity sent to the core should still pass without any edits.